Several page fragments (history inside, playlist detail, collected playlists, library) each set up their RecyclerView by hand in the same way. They create a Groupie adapter, attach a vertical linear layout manager, and in the paged ones add a scroll listener that asks the pager for more rows once the list can no longer scroll down. The copies could drift apart and make each fragment longer to read. Every such list should be wired in one shared way with the same behaviour as now.

Today HistoryInsideFragment builds a GroupAdapter<vc_2>, finds R.id.history_list, gives it a LinearLayoutManager from requireContext(), sets the adapter, and adds an OnScrollListener. In onScrolled that listener calls page.pager.loadMore() whenever canScrollVertically(1) is false. PlaylistDetailFragment repeats this almost line for line. CollectedPlayListFragment and LibraryFragment repeat the first half without the scroll listener. I'll pull this into one RecyclerView extension next to PageOpener in the shared util file. It sets the linear layout manager from the view's own context, installs a fresh GroupAdapter, optionally adds the end-of-list listener, and returns the adapter so callers keep calling update() on it. I'm making the end callback nullable with a null default so the two non-paged fragments can share the helper without getting a scroll listener. A base-fragment method would tie the setup to PageFragment, but this is purely list wiring.

The behaviour should stay identical. The listener still fires on every onScrolled while the bottom is reached, so loadMore may run repeatedly, as it does now. Using the RecyclerView's context instead of requireContext() should be equivalent inside an attached fragment. In each fragment the LinearLayoutManager and Groupie imports go, and the util import comes in. RecyclerView stays for findViewById. The existing library tests that open "View all" and tap a history row should still pass, which shows the history list still renders. While there, the duplicated setup in those tests can move into a shared helper.